The app's server endpoints are hardcoded as full literal URLs scattered across many activities and constants, pointing at several different hosts. Moving the backend means hand-editing every string, and stale hosts slip through. Requests should go to a server address configurable in one place.

Right now AddFriendActivity posts the MEMBER_LIST lookup straight to a literal getUserInfoByMemBerNos.action URL with a fixed host and port. Other screens do the same, and not all of them use the same host. A comment in the imchat Constant class already says moving the server means editing each string. So whichever host is baked in wins, and there is no single switch.

I'm routing each literal through a shared helper, Common.url(...), in the exchange package. It keeps the existing path and only rewrites the base. Passing the full old URL, not just the path, keeps each call site's intent readable and keeps the edit mechanical across the many files. In this file that is one import plus wrapping the argument to httpUtils.send. The helper needs to handle URLs with different ports and context paths, such as the 8080 qiba one. It also runs inside static final initializers in Constant, so it must not depend on a Context. A test should check that path and query survive and only the base changes.